When a POI search fails, either by coming back with an empty or null POI list or by returning no result at all, the caller's callback is never invoked. Callers can be left waiting or showing a spinner. Every failed search should notify the callback with an empty result.

In the POI search result handler there are three outcomes. A non-empty list goes to sendPoiResults(list, callback). An empty or null list records the "搜索_bd_fail" analytics event and logs the error. A null result records only the "搜索_bd_fail0" event. Only the first outcome reaches the callback, and the comments say so on purpose. The effect is that a consumer of the callback cannot tell a failure apart from a search that is still running, so it can wait forever.

I plan to call sendPoiResults(null, callback) at the end of both failure paths. In the empty-list case the call goes after the error logging, so analytics and debug output stay unchanged. Reusing sendPoiResults keeps delivery on the same route as a success, rather than adding a separate error callback. I still need to check that sendPoiResults tolerates a null list and turns it into an empty result. Callers elsewhere may also need to handle an empty result now that they receive one. Tests should cover three cases: an empty list, a null list, and a null result. Each should invoke the callback exactly once with no POIs, while the success path is unchanged.